When a slide's placeholder has runs with no font size of their own, the slide draws the text without the sizes the placeholder should inherit. Those sizes come from the layout placeholder's list style, the master's title, body or other text style, and the presentation's defaults. In deck.pptx the first slide's title and subtitle take their place and size from slideLayout2. The title should show at 44 pt. The subtitle's first paragraph should show at 20 pt and its level-2 paragraph at 28 pt. Decks made in other tools depend on this inheritance, so without it they render wrong.

Right now the drawing code in ShapeDrawItem builds a paragraph's layout from the runs' own properties and nothing else. When a run sets no size, the text falls back to whatever default the span code uses. That default ignores the shape's inheritance chain, so a placeholder that gets its size from the layout or the master draws with the wrong size. The placeholders already know their parent shape through getInheritedShape. SlideMaster also exposes getTitleLevelProperties, getBodyLevelProperties and getOtherLevelProperties. Nothing combines these into the values a run should actually show.

My plan is to give AbstractShape a method that gathers level properties nearest first. The order is the shape's own list style, then each inherited placeholder, then the master's text style for the shape's kind, then the presentation's level properties. It merges their run defaults, and the nearest setting wins. I pick the kind from the placeholder name: title and ctrTitle use the title style; dt, ftr, sldNum, hdr and shapes that are not placeholders use the other style; everything else uses the body style. I find the master by walking getMaster until I reach a SlideMaster. At draw time I merge each run's own props over these inherited ones into a new CharacterRun. I do this rather than changing the runs themselves, so a save still writes only what the file set. Handling this in the draw path, rather than copying sizes into runs at load, keeps the model faithful to the file.

There are some edge cases. A paragraph with no props is treated as level 0. A shape in the chain may have no text body, so I skip it. A master may have no txStyles, and the getBodyLevelProperties javadoc currently says txStyles must be non-null. I make the title, body and other lookups return null in that case instead of failing, and I update the javadoc. A slide may have no document, so I guard that before asking for the presentation's defaults.

For the test I need a file where the sizes live only in styles. I rework deck.pptx so the master's text styles and the layout subtitle's list style carry the sizes, and I put the subtitle's second paragraph at level 2. Then I measure each paragraph's first line bottom through the shape's draw item. I check that the ratios match 44/20 for title against subtitle and 28/20 for the subtitle's two levels, which avoids depending on absolute pixel scale. The temp-file copy helper can move to the shared JobTestSupport.copy, so the test no longer needs FileOutputStream.